The delayed position selection in the playback screen calls `rvItems.k0(position)`. It is unclear what that name does, and its comments repeat the name. The call should use the recycler's readable scroll method, and the comments should describe it, so the delayed jump to the stored item is easy to understand.

Right now `DelayedPositionSelect.select()` suspends with `delay(500)`. It then casts `fragment.binding` to `CameraPlaybackBaseBinding2` and calls `rvItems.k0(position)`. The header comment and the inline cancellation note both mention `k0`. That name tells a reader nothing about what happens to the list. The intent is to bring the stored position into view after half a second, so I want the call to read as `scrollToPosition(position)` on `rvItems`. I'll update both comments to match.

The timing and the cast stay the same. Cancellation also behaves the same: if the coroutine is cancelled during the delay, no scroll happens. I need to confirm that `rvItems` exposes `scrollToPosition` and that it is the same operation `k0` performed. Other callers of `k0` probably need the same update. A test should pin down two things: after 500 ms, `scrollToPosition` is called with the given position, and it is never called if the coroutine is cancelled first.